The task-view filter dialog does not survive the screen being rebuilt, for example on rotation. The main screen drops it when rebuilt, but the framework still recreates the dialog on its own. It then needs to come back editing the same filter store it had before. A primary-mode filter should still show the primary filter's levels, not another store's data or nothing at all.

TaskViewFilterDialog keeps its mode only in a field set by the TaskViewFilterDialog(int mode) constructor. It has no public no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a no-argument constructor, so this dialog probably cannot be restored at all. Even if it could be, mode would come back as 0. Every value other than MODE_PRIMARY falls through to the secondary behaviour, which reads FilterSettings and clears FilterSqlBuilder.filterSql. That is probably the wrong store for a dialog opened in primary mode, which should use CurrentFilterConfig and FourQuadrantsManager.filterSqlCache.

I'll add an empty public constructor and keep the existing one, so current callers and newInstance keep working. I'll write mode into the bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh dialog keeps the mode its constructor set. I could move mode into fragment arguments instead. Saving it in instance state is smaller and leaves the construction path alone. I'll also note in the class comment that the mode is kept in saved state.

The screen-rebuild test should open the dialog via newInstance(MODE_PRIMARY) after setting CurrentFilterConfig's levels to a single value. It should then recreate the activity and check that the restored dialog's level_list adapter reports exactly one item.